The unlock status fetched for a store cards pack and its related cards does not end up where the rest of the store UI reads it. The pack's main item and every related card should carry this status the same way other store items do, so prices and status text display correctly.

Today this command maps the related items, treating a null relatedItems list as empty. It then asks upStoreItemAvailableManager.getItemUnlockedStatus for each card and for the main item view model, and assigns the result to isUnlocked. Sibling commands do the same thing inconsistently. The theme detail command writes the result into assets, and the emoji command writes it into titleLong. StoreItemViewModel exposes secondaryPrice, priceCurrency and statusText as getters derived from unlockedStatus. So a status stored under any other name probably never reaches those readers.

My fix is to assign the manager's result straight to unlockedStatus everywhere. I will not add an adapter that copies isUnlocked into it, because that keeps two sources of truth. The later buttonState logic in this command probably still needs a look, in case it relied on isUnlocked. A test should check that, after a successful fetch, both the main item and each related card hold exactly the status the manager returned, and that statusText reflects it. It should also cover a null relatedItems list.